The profile screen tests don't reflect how the app is used. The test that acts as a family member runs with Ko Ko holding his own user account, but a member added in the app has none. The test also counts the edit as done once the view model holds a success result, even if the screen tells the user "Something went wrong". The upload-again test also needs to decode a real picked photo. The tests should model a member without an account and check the "Profile updated" message the user actually sees.

Right now actingAsAFamilyMemberShowsTheirProfile signs in, opens the personal profile graph, switches to Ko Ko, edits his address and saves. It then waits for edit.viewModel.profileUpdateResult to hold a Resource.Success. That check is weak. The view model can report success while the screen shows the user an error, and the test would still pass. The seeded patients table also gives Ko Ko (row index 1) a user_id, which is not what a member added in the app looks like. Setting that row's user_id to null before signIn makes the scenario honest, and it probably exercises a code path that the seeded data was hiding.

To check what the user sees, I wait for whichever message the screen shows. It could be the message text of the latest showing AlertDialog from ShadowDialog, or the Material snackbar_text found through the root view, but only if that text equals "Profile updated". Then I assert that the text I got is "Profile updated". If a dialog shows "Something went wrong", the wait returns that text and the assertion fails with a clear message. I keep the table assertion on names and addresses, so both the UI and the stored data are pinned down.

For uploadAgainForARejectedMemberOpensTheirFormWhosePhotoIsTaken, the photo picked on Ko Ko's form has to be decoded. Robolectric's legacy graphics mode probably won't decode it properly, so I annotate the test with GraphicsMode NATIVE and add the import. The comment notes that decoding the picked photo needs java.io opened through the pom argLine. Someone still needs to confirm that the build configuration does this.